The widget configuration screen is hard to maintain because its local variables and parameters have meaningless names like f, f1, f2, i, j, s, i2 and j2. You cannot tell which value is a corner radius, a border, a widget id or a queue position without tracing every call. The queue text is also built with a redundant double string conversion. I'd like the code made readable so the next person can change the preview or the saved settings safely. Its behaviour must stay exactly the same: same saved preference keys, same preview images, same "5/10" queue text.

The configure activity builds a preview of the widget and saves the user's choices. In loadAlbumArt and drawBackground, two floats come in as f and f1, and a third, f2, is computed as f1 + 1. All three are passed to ConfigurePreviewLoader, ConfigureThumbLoader or MusicUtils.createRoundCornerBitmap, next to the width, height, a 0xff000000 color and the bitmap. The sizes are held in i and j, and the image URI in s. saveWidgetConfig takes the widget id as i and uses it in every preference key. hasLabel takes a string resource id as i. onCreate keeps the starting background alpha in i. onServiceConnected reads the queue size and position into i2 and j2. None of these names says what the value is, and that is the whole problem.

From the round-corner helper's argument order, the first two floats are probably the horizontal and vertical corner radii, and the third is probably a border or stroke value. So I'll call them radiusX, radiusY and border, and the sizes size, width and height. The id becomes widgetId, the resource id labelResId, the alpha bgAlpha, and the queue values queueSize and queuePosition. I'm keeping border derived from radiusY only, exactly as it is now. Whether it should depend on radiusX is a separate question, and a rename must not change it. I'll also update the javadoc on loadAlbumArt so it describes the parameters by their new names and keeps the "8 gives 9" example, which still holds.

I could have pulled the duplicated albumart URI branch, the one that checks albumId < 0L, into a shared helper. The same goes for the repeated "widgetconfig_" key prefix in saveWidgetConfig. Both are tempting, but they widen the change past renaming and make review harder. I'd rather land a pure rename first and keep each method's structure intact. The only non-rename edit is in the queue text, where String.valueOf(String.valueOf(j2 + 1)) wraps an already-converted string a second time. Dropping the outer call gives the same string, so the "5/10" output for position 4 of 10 is unchanged.

The edge cases are about keeping behaviour identical. The preference keys must still read appwidget<id>_configured and widgetconfig_<id><name>, with the same suffixes: editAlbumUse, editAlbumAlpha, editBgAlpha, editControllerAlpha and fontColor. The 4x4 guard around editAlbumUse and albumAlphaSeek stays, since those views are not bound for that size. hasLabel still returns false for a null label, because TextUtils.equals is unchanged. The 4x4 branch in onCreate still sets the starting background alpha to 0xff. Other sizes still start at defaultAlpha.

Nothing outside these methods should need to change. The method signatures keep their types and order, and the calls into the loader constructors and createRoundCornerBitmap pass the same values in the same positions. It is still worth a look at whether those loader classes name their constructor parameters consistently with radiusX, radiusY and border, so the meaning reads the same on both sides. I'm not touching them here.

A test should pin down that saveWidgetConfig writes the same key strings for a given widgetId, both for a 4x4 label and for another label. It should check that the queue text is position + 1, a slash, then the size. It should also confirm that the loaders and createRoundCornerBitmap still receive radiusY + 1 as their border argument and the widget width and height in that order.